The native ad screen is hard to read and maintain. It talks to the Flurry ad SDK through unclear one-letter names: types like b_2, c_2 and d_2, and methods a(), b(), c(), plus listener callbacks named a through h. No one can tell which callback marks a loaded ad or what each call does. Its analytics call also does not pass a Context, which the tracker's event methods require. The screen should use the SDK's public names for the ad, its assets, errors and listener callbacks, and it should log the "show ad" event the same way other screens do. Behaviour must stay the same.

Right now AdDetailActivity builds a b_2 with the placement "NativeDeskTop". It calls a(this), b() and a(cardContainer) on it, reads assets through a(String), which returns c_2 values read with b() or pushed into a view with a(view), and checks c() to choose between the video and the cover image. It also implements d_2 through nine methods named a to h. Only the two-argument-free a(b_2) does anything: it sets adLoaded, which the animation loop reads at the next boundary. None of these names tells a reader what the call means, and the overloaded a(...) is the worst case, because it is a listener setter, a tracking-view setter, an asset lookup and a destroy call all at once.

The wider project is already moving to the libraries' public names. The event bus now uses rx Observable and Subject, AnalyticsTracker uses Tracker and MobclickAgent, and the DAO session uses AbstractDaoSession and DaoConfig. So I want this screen on FlurryAdNative, FlurryAdNativeAsset, FlurryAdErrorType and FlurryAdNativeListener too. I match each short call to its public method by argument types and by context. The constructor stays as it is. a(this) becomes setListener, b() becomes fetchAd, a(cardContainer) becomes setTrackingView, the no-argument a() in onDestroy becomes destroy, a(String) becomes getAsset, c() becomes isVideoAd, and on the asset b() becomes getValue and a(view) becomes loadAssetIntoView. The order stays the same: the listener and the tracking view are registered around fetchAd just as today, so a fast load still reaches the listener.

The listener needs the most care. The error callback is easy to spot, because it is the only one with a FlurryAdErrorType and an int, so it becomes onError. The fetched callback, onFetched, must be the one that sets adLoaded. The other seven (onShowFullscreen, onCloseFullscreen, onAppExit, onClicked, onImpressionLogged, onExpanded, onCollapsed) all take a single FlurryAdNative. If I swap two of them, @Override will not complain. Today that is harmless because their bodies are empty, but mixing up onFetched with one of them would silently leave the ad unshown forever. I also rename the section banner comment so it names the real interface.

The analytics call in showAd is a separate problem. AnalyticsTracker only offers trackEvent(Context, String) and trackEvent(Context, String, HashMap), so the one-argument call has no matching overload. I could add a context-free overload that uses the application instance. But passing the activity matches how the tracker is meant to be called and keeps the tracker's API unchanged, so I pass this.

I considered wrapping the SDK behind a small facade with readable names instead of renaming call sites. Java has no type aliases, though, and a facade would only hide the same unclear names one layer down. Using the SDK's own names directly is simpler and matches the other files. Other places that still use the short Flurry names, if there are any, probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following:
- onFetched sets adLoaded, and the card appears only after the exit animation that follows the next loop end, not at once.
- bindAdField hides the view with GONE when getAsset returns null, and loads the asset into the view otherwise.
- A video ad fills the video view and leaves the cover image alone, and an image ad does the reverse.
- destroy runs in onDestroy whether or not the ad ever loaded.
- The "AdDetailActivity.showAd" event is sent with the activity as its context.